The main screen behaves inconsistently. When the app is cold-started with a deep link that opens the discover tab, it still lands on the tab named by the intent extra, which is the first tab when no extra is given. The same link delivered to an already running activity works.

The notification, account, restart, version and rating dialogs keep their first content forever. Once one of them is created, later calls show the same stale dialog instead of their own.

Mode-dependent behaviour should follow the app's review mode. The class should also build against the standard androidx pager and permission APIs.

Right now `onCreate` calls `handleDeepLink(getIntent())` first and `handleIntentTab(getIntent())` second. The existing comment admits the problem: `handleIntentTab` selects tab 0 when the extra is absent, so it overrides whatever the deep link chose. `onNewIntent` runs the two the other way round, which is why only cold starts misbehave. The fix is to swap the order in `onCreate` so the tab extra is applied first and the deep link has the final say. I'll rewrite the comment to point at `onNewIntent` as the reference order. A test should start the activity with a discover deep link and no tab extra and check that discover is selected. It should do the same through `onNewIntent` to confirm the two paths now agree.

The dialog issue comes from the `== null` guards. `requestTask` is shared by `showNotificationDialog`, `onUserChanged` and `showRestartDialog`, and it is configured only on creation. Whichever caller runs first therefore fixes the message, buttons and listener for everyone after it. I could give each caller its own field. However, the code clearly treats `requestTask` as a single slot, and stacking several text dialogs is not wanted either. So I'll rebuild the dialog whenever the field is null or not currently showing. If one is already on screen, it stays, so a second caller won't tear down a visible dialog. The same guard goes on `updateDialog` and `remarkDialog`. Those are not shared, but they would otherwise still keep stale data from the first response.

One edge case: a caller that arrives while another caller's dialog is visible keeps that dialog unchanged. What happens to its show call afterwards depends on code below these guards, which I still need to read. Tests should show one dialog, dismiss it, trigger another caller, and check the new text. They should also check that a trigger during a visible dialog does not replace it.

The mode checks move from `pinStatus` to `AppMode.isReviewMode()`, which other classes such as `UserCenterFragment` now use too. Specifically, discover refreshes the web page in place rather than re-requesting the index when in review mode. The coupon dialog on home and the coupon request on resume are tied to review mode, as is the `showCouponDialog(null)` call in `onUserChanged`. On resume, the version check runs only outside review mode, where it previously depended on `isSkipVersionCheck()`, and `refreshCurrentTab` also runs only outside review mode. That means importing `app.pin.AppMode`. A test should pin both branches of each of these, with review mode on and off.

The rest is alignment with androidx. The pager adapter becomes `FragmentPagerAdapter`. The page listener becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener` and overriding `onPageSelected` and `onPageScrollStateChanged`. The permission checks use `ContextCompat.checkSelfPermission`. The current names for these are unclear and don't correspond to the library's API. The `PinCouponDialog` import moves to `app.dialog`, where the other dialogs live. I'll keep `onPageScrolled` as the place that records the position and refreshes the tab, since that logic isn't part of this task.

Other classes need the same API alignment, such as `SplashActivity`, `CoupActivity` and `PinListFragment`, so the project should be built as a whole afterwards. I also need to check that every remaining `pinStatus` reference in the class is either intended or converted.